The last-user login screen still talks to its base view model through the old helpers. It starts work with `launch`, reports analytics by calling the sink like a function, and emits results with `output`. The other screens are moving to the reworked base view model: SplashViewModel already uses `logEventObject` on its analytics sink, and the new login and server-select view models use `launchInScope`. This screen needs to follow the same API so it keeps compiling once the old helpers go away. Its behaviour must not change: token login, its failure handling, its analytics events, and logout.

Today `loginWithToken` starts a coroutine with `launch` and keeps it in `loginJob`. It logs `LastUserTokenLoginStarted` through `analytics(...)`. If the session is already `Authorized`, it emits `Outcome.Success` via `output` and returns from the `launch` label. Otherwise it waits with no timeout for an `AuthorizationPending` session and calls `loginViaSavedToken`. The failures are handled by type. `SessionExpiredException`, `ApiException` and the core `IOException` each set `ScreenType.LoginFailed` and report `LastUserTokenLoginFailed`, using the message or a class name as the reason. `IllegalStateException` reports `LastUserTokenLoginRequired` and emits `LoginRequired`. The `LogOut` input also uses `launch`, runs the logout in `runCatching`, and always ends by emitting `LoginRequired`.

The need comes from the base class rework seen in other screens. Coroutines are now started with `launchInScope`, and the analytics sink is called explicitly through `logEventObject`, as SplashViewModel now does in place of `track`. I'm inferring that one-shot outcomes now go out through `send` rather than `output`; I still need to check that name in the base class. This view model uses the old trio throughout, so it probably stops compiling once those members are gone.

I want a mechanical rename, not a restructure. The try/catch ladder, the early return for `Authorized` and the logout fallback all stay as they are. Only the launcher, the analytics call and the emit call change. The one detail that is easy to miss is the labelled return. `return@launch` has to become `return@launchInScope`, because the label follows the lambda's function name. Leaving it unchanged would fail to compile, or worse, bind to some other enclosing `launch`. The assignment to `loginJob` should still work if `launchInScope` returns a `Job`; that is worth confirming in the base class. The guard before it returns early when a login is already running, which probably depends on that job.

Nothing else in this file should change. `updateState`, the `Splash` reset on retry and `logoutInteractor.get()` stay as they are. Whether `logoutInteractor` is a `Provider` or a `dagger.Lazy` does not matter here, since both expose `get()`. I'll also check that the event classes still fit what `logEventObject` accepts, and that the screen collecting outcomes reads them from the new channel.

Tests should pin the observable behaviour, not the names. An already-authorized session yields `Success` with only the start event logged. A pending session that logs in yields the succeeded event and `Success`. Each exception maps to the right screen state or outcome, and its failure reason falls back to the class name when the message is null. `LogOut` yields `LoginRequired` even when the logout throws. A retry while a login is still running should not start a second one.